The Umoney registration result screen crashes with a NullPointerException when the gender code is missing. A missing code should instead leave the gender text empty, matching how the registration form treats it, so the result screen still shows the rest of the user's details.

Right now the result fragment sets the birth date and address, then switches directly on genderCode. A switch on a null String throws NullPointerException, and the existing comment notes this happens outside any catch, so a missing gender code crashes the screen instead of just leaving one field blank. The comment treats non-null as a precondition, but nothing enforces it for callers.

I map null to the empty string inside the switch expression itself. An empty string matches neither "0" nor "1", so it falls into the same path as any other unknown code and leaves text_gender empty. This probably matches what FrgmtUmoneyRegister does, though I should confirm that. A separate null-check branch would only repeat what the default path already does. I also update the comment. A test should cover null, "0", "1", and an unknown code. Null should not crash and should leave the gender text empty.